Several methods in the importer code, including TdNetImporter, put a result into a local variable only to return it on the next line. These throwaway locals clutter the code and get flagged by static analysis. The methods should return the computed value directly, and their behaviour must not change.

In TdNetImporter, two methods build a typed array from a list with toArray. The flat-file import uses importedLines and returns PackageDataWrapper[], and the other uses invalidPackages and returns PackageData[]. Each method stores that array in a local named result and then returns it. The local has no other use: nothing reads it, changes it, or logs it between the assignment and the return. Inlining it into the return statement therefore keeps the returned value, its element type and its size exactly the same. The surrounding loops and catch blocks that call ex.printStackTrace stay as they are.

The same cleanup applies in other files too, such as SeniorImporter's matching methods and the nested importer task classes that wrap TdNetImporter.importTdNetFlatFile and SeniorImporter.importSeniorFlatFile, so the code stays consistent. No behaviour changes, so existing import tests are enough. At most, a test could confirm that the array lengths still match the input lists.